The JavaScript bridge that our in-app web pages use is out of step with the app's current helper APIs. Wallet recharge, the generic HTTP passthrough, opening a user's profile, entering a room, picking an image, and setting or toggling the title-bar share button all call helper methods and argument orders that no longer match the shared code. Beyond the build problem, the passthrough sends its headers and parameters the wrong way round. Every bridge method should go back to working against the current helpers: correct headers, correct parameters, and the same behaviour for web pages.

The bridge class exposes a set of @JavascriptInterface methods to web content. Each one forwards to shared helpers: CommonParamUtil for default headers, RetrofitManager for requests, CommonConstant for navigation, and the hosting activity for the image picker and title bar. Those helpers have been brought to one consistent naming, and other callers such as the login controller now use getHeaderParams and postRequest. This class still calls getDefaultHeaders, openUserInfoPage, openRoom, openImageChooser and getTitleBar, so it has drifted from that naming.

The passthrough in the middle of the file concerns me most. For type 1 it calls postRequest, and otherwise getRequest, and in both cases it passes params before heads2. The recharge call near the top of this same file already passes url, headers, params, in that order, to postRequest. That tells me headers belong right after the URL. Both arguments are probably string maps, so the wrong order likely compiles without complaint. If so, it sends the auth headers as request fields and the page's fields as headers. I am swapping those two arguments in both branches, not adding another overload. An extra overload would leave two orderings side by side and invite the same mistake again.

Everything else is a rename to the current names. The charge call gets its headers from getHeaderParams. Profile and room navigation call gotoUserInfo and intoRoom. The image chooser calls showPickDialog on the activity. The title-bar code uses getToolBar, and its getIvRight and setRightImageBtnVisibility calls on the result stay the same. I am keeping each method's guard logic as it is: the uid and roomUid parsing inside NumberFormatException handling, and the null, finishing and destroyed checks on the activity. I am also keeping the double null check in showShareButton, once before runOnUiThread and once inside it.

A few edge cases need checking. The charge flow puts an Authorization header into the map returned by getHeaderParams, so that map has to be mutable. I still need to check what getHeaderParams returns. The activity's getToolBar can return null, and the existing checks already cover that as long as every access goes through getToolBar. In the image-button path I still need to confirm that getToolBar returns a type whose getIvRight gives an ImageView inside a RelativeLayout, because the code casts the layout params to RelativeLayout.LayoutParams.

Other callers of the old names elsewhere in the project probably need the same update. I will search for any remaining uses of getTitleBar, openImageChooser, openUserInfoPage, openRoom and getDefaultHeaders. I will also search for any request calls that still pass parameters before headers.

For tests, the key point is the passthrough. With type 1, the POST must carry heads2 as headers and the page's fields as the body. For any other type, the GET must carry heads2 as headers and the fields as the query. The recharge request should include the Authorization header built from the token head and token. openUserInfo and the room method should ignore non-numeric ids without crashing. showShareButton and the image-button setter should do nothing when the toolbar is missing, and should update the right button when it is present.